When the smart tag page has no `rtbcapi` meta element, the injected JavaScript never reads the ad markup. That markup is the `rtbad` element or the `jsonContent` element. In that case `getSmartTagContent` receives no ad content, even though the page has it. The ad content should be extracted whether or not the `rtbcapi` meta is present.

The script the handler builds opens an if-block on `document.getElementsByName('rtbcapi')[0]`. Inside that block it reads `rtbcapi`, then optionally `cType`. Then, still inside the same block, it tries `rtbad` (its outerHTML, logged as 'case 1=') or falls back to `jsonContent` (its innerHTML, logged as 'case 2='). The block's closing brace comes only after that else-if. So the ad lookup depends on the meta tag, and the logging and `getSmartTagContent(rtbAd,rtbcapi,cType)` calls that follow run with whatever `rtbAd` held before. That is probably its initial value, which is declared earlier in the script and still needs a look.

The ad lookup does not logically depend on `rtbcapi`. My fix is to close the `rtbcapi` block right after the `cType` read and drop the extra brace at the end of the `jsonContent` branch. The brace count stays balanced, and the trailing calls are untouched. I prefer this over copying the `rtbad`/`jsonContent` lookup into an else branch, which would leave the same logic in two places.

Edge cases:
- With neither ad element present, `rtbAd` keeps its prior value.
- Without the meta, `rtbcapi` and `cType` keep their defaults.

A test should cover:
- a page with `rtbad` but no `rtbcapi`, which must now deliver the outerHTML;
- a page with `jsonContent` only, which must deliver its innerHTML;
- a page with all elements, which must behave as before;
- a check that the generated script still parses.